Answers read off scanned worksheets arrive as raw recognizer text, with stray spaces, line breaks, and letters like O standing in for digits. A comparison answer can carry extra signs. Checked as they are, correct answers get marked wrong. Cleanup is needed before checking, and a test should guard it.

Right now the scan job checks recognizer text against `accepted`, which for comparison topics wants exactly one of "<", ">" or "=" and otherwise wants something `Rational.parse` accepts. Text like " 1O\n5 " fails both, even though the child clearly wrote 105. I'm giving `OcrUtils` one cleanup step next to the region helpers. It strips all whitespace. For numbers it maps common lookalikes (O/o→0, l/I/|→1, S/s→5, B→8, Z/z→2, the Unicode minus and fraction slash) to their digit or sign. For comparisons it keeps the sign only when exactly one of < > = is present. This is better than widening `accepted` itself, because then one readable rule serves every caller.

The ambiguous case is two signs, like "<=". I'd rather return empty, meaning no answer, than guess. The test in `ScanRulesTest` should pin down these cases: whitespace plus an O inside a number, a padded single sign kept as is, and "<=" giving "". Whether the scan job should call this before `accepted` still needs a look there.